The debug log in playNet does not match the request it sits above. It prints entity.getFreeVideoId() as the kpointId and appends a stray "=freeVideoId=..." fragment. The logged URL should be exactly the URL that is requested, so logs can be trusted when debugging video playback.

Right now playNet stores the incoming kpointId in freeVideoId and then logs a URL built from entity.getFreeVideoId(), followed by an extra "=freeVideoId=" plus the real id. The OkHttpUtils post, though, uses freeVideoId. If the entity's free video id differs from the kpointId passed in, for example when a different lesson is chosen, the log shows a kpointId that was never requested. The stray suffix also makes the logged string not a real URL. Anyone reading logs to debug playback gets misled.

The fix is to build the logged string the same way as the request URL: base path, kpointId from freeVideoId, userId from Constants.ID, with no suffix. I could pull the URL into a local and use it for both the log and the post, which would keep them from drifting apart. But I'll keep this change minimal and leave the request untouched. There is no behaviour to test beyond checking that the log line equals the posted URL.